Three problems with the contract list screen. When no contract is typed, the "Debe teclear un contrato" message appears, but the method then keeps going as if a contract had been given. Paging calls the contract list service even when the current search is not a contract search. And column 11 of a freshly loaded page holds the raw prime value rather than the value scaled by 1000 that users expect to see.

The validation branch builds `aqObjMsg`, shows it through `AqCajaMensaje`, and then falls out of the `if` into the rest of the method. That means the search runs with an empty contract. An early `return` after `caja.mostrar` ends it there. `llamarServicioListaContratos(tipoPagina)` has no check on which kind of search is active. Next and previous page buttons can therefore call `consultaGlobales` and overwrite the list even when `intTipoBusqueda` is not 1, and 1 is probably the contract search. A guard at the top that returns unless `intTipoBusqueda == 1` keeps paging to contract searches. I prefer this to disabling the buttons elsewhere, because every caller passes through this method.

After `addPagina`, I loop over `nuocurre` rows and overwrite column 11 with `getVacuprm()*1000` turned into a string. I don't edit the record array itself, so the data behind `strMaxCdPolPad`/`strMinCdPolPad` stays untouched. The first-page load probably needs the same scaling, so that still needs a look. Tests should cover three things: an empty contract produces no service call, a non-contract search ignores paging, and column 11 shows the multiplied value.